The product search list adapter no longer builds against the shared list item binding and the document thumbnail helper. The binding now exposes a different root, different inflate entry point and different view names, and the helper is called on the image view itself. Product rows need to show again as they did: name, type and template in their usual slots, a thumbnail from the file attachment or the first attachment, no selection box, and a tap that reports the bound product. Until then the home screen's product list cannot be built.

Today the adapter inflates its rows through `inflateThumbnailItem`, roots the view holder at `constraintRoot`, writes text into `subtitle2Text`, `titleText` and `subtitleText`, and hides a plain `imageView`. It also passes the thumbnail as the first argument to `showFileWithCallback`. None of these match the binding and helper the project now has. The binding offers `inflate(inflater, RecyclerView)` and a `rootView`. Its views are named `textViewTitle`, `textViewSubtitle1`, `textViewSubtitle2`, `contentLayout` and `checkbox`. `showFileWithCallback` is now an extension on `ImageView`. So this is a port to the new surface, and the row's visible behaviour should not change.

I want to keep the mapping exactly as it is, even though it is odd. Name goes to the second subtitle, type to the title, template to the first subtitle, as the comment says. Renaming the fields is no reason to "fix" that. The thumbnail order also stays the same: the secondary attachment first, then entry `DEFAULT_INDEX` of the thumbnails if the list is non-empty, then the placeholder branch. A null first entry still leaves the image untouched. `imageViewThumbnail` probably comes through the binding as a broader view type, so I cast it to `ImageView` to reach the extension. If the layout ever puts a non-image view there, that cast fails at bind time, so it is worth checking the layout. The new inflate takes a `RecyclerView` parent, and I cast `parent` to it. `onCreateViewHolder` only receives the `RecyclerView` this adapter is attached to, so that cast should hold. The binding could be changed to accept a `ViewGroup` instead, but that would touch shared code for one caller.

Two things change meaning, not just name. The click handler moves from the root to `contentLayout`. I still need to confirm that this view fills the row, otherwise taps near the edges would stop doing anything. The hidden view is now the checkbox, not the old plain image view. I should look at whether the new layout has some other leftover image view that would now show up next to the thumbnail.

A test should bind a product with a secondary attachment and check that the thumbnail gets it. It should also bind one with only thumbnails and check that the entry at `DEFAULT_INDEX` is used. It should confirm the crosswise text placement, confirm that `checkbox` is `GONE` after creation, and confirm that clicking `contentLayout` calls `onProductClicked` with the product bound at that position, including after the holder is rebound.